When a PubMed citation has zero or several PubDates, or the wrong number of some other required element, ArticleAnnotation fails with an XPathException instead of refusing it with WrongArticleAnnotation. Callers therefore cannot tell a malformed citation from a real fault. The refusal should name the count that was found.

Both count checks evaluate with UNORDERED_NODE_SNAPSHOT_TYPE and compare getSnapshotLength() against 1. The problem is in building the error message. It calls getSingleNodeValue(), which is meant for single-node result types. On a snapshot result it throws an XPathException, so the WrongArticleAnnotation is never built. The new tests note this: a citation with a bad count currently escapes as an XPathException.

The fix is to put getSnapshotLength() in the message at both places. That value is what the check just tested, and it tells the reader how many were found. I could catch the XPathException and wrap it, but that keeps a call that is wrong for this result type. The one-PubDate path and the per-desc path have the same bug, so both change. A test should feed in a citation with no PubDate, or with no title, and confirm that WrongArticleAnnotation is thrown.